The consolidation update flow, where the user edits which orders belong to an ongoing consolidation, no longer matches the code it calls. The order entries use field names the consolidation input does not have. The button refresh goes through a helper that the other consolidation screens no longer use. The repository call passes argument names that do not fit its signature. The update path should build the ongoing and cancelled entries, refresh the buttons and send the update the same way the rest of the consolidation code does, so it compiles and behaves consistently.

Right now this class builds one InOrderConsolidation per order. Orders that already have an ocid go in by that id, and newly selected ones go in by their order id, both marked "ONGOING". Previously ongoing orders that are no longer selected are marked "CANCEL", and null entries from the server list are skipped. It then sets isChange.element to true, refreshes the buttons through onCreateViewLambda17UpdateUIButton and calls consolidationRepo.updateConsolidation. The logic is fine, but the names are wrong. The repo's updateConsolidation takes lifeCycleScope, idConsolidation and orderConsolidation, while this call passes scope, consolidationId and orders. The input type probably exposes id, orderId and status, not ocid, oid and statusConsolidate.

I will fix this by using the real names, not by adding aliases or adapter overloads that would keep two spellings alive. The consolidation id goes into id, the order id into orderId and the state into status. The button refresh goes through ConsolidationFragment.updateUIButton, which ConsolidationFragmentUpdateUI9 and ConsolidationFragmentUpdateUIOnSelected are switching to as well. The named arguments to updateConsolidation will match its parameters. Optional.presentIfNotNull and Optional.absent stay as they are, so a null ocid or null order id still reaches the server as absent, and the null-skip on the server list is kept. isChange must still be set before the button refresh so the buttons show a pending change. The else branch that clicks imgCancelConsolidation is left alone.

A test should pin down the worked example in the comment. With A, B and C ongoing and B and D selected, the update should send B as ONGOING by id, D as ONGOING by orderId, and A and C as CANCEL, with updateConsolidation receiving consolidationData.id. It should also check that the button refresh sees isChange as true.